In ConversionUtil, the helper named hexToLong actually returns an int: it parses as a long and keeps only the low 32 bits. The name misleads callers about the return type and the truncation. Rename it to match what it returns, and keep getDouble working the same.

hexToLong parses the string with Long.valueOf(hex, 16) and then calls intValue(), so it keeps only the low 32 bits and declares an int return. The Javadoc already says this. Only the name claims a long, which invites someone to pass a value wider than 32 bits and expect it to survive. I am renaming it to hexToInt. I am not changing the return type to long, because getDouble and perhaps other callers depend on the 32-bit result. Changing the type would change results for inputs with more than 8 hex digits, and for inputs whose high bit is set, since those now wrap to negative values.

getDouble is the only caller in this file, so it switches to hexToInt. Its behaviour stays identical: it still divides the int by 100000. Any callers elsewhere in the project still need a look, because the old name disappears and they will stop compiling. A test should pin down three things. The documented example, bytes 00 01 86 A0, should give 1.0 from getDouble. An input wider than 32 bits should keep only its low bits. More than 16 hex digits should still throw NumberFormatException.